The audio player screen misbehaves around its connection to the playback service. If the activity stops while a bind is still pending, it does not unbind. The blinking indicator keeps running after the view is torn down. Loading an asset track can crash when no playlist is set. The "listening to" label shows the wrapper text even when there is nothing to show. When the service connects with a pending auto-play track, that track plays no matter what the service is doing, which can cut off audio already playing. The screen should release the service cleanly, stay stable, and not interrupt playback.

Right now the stop path only calls unbindService when serviceBound is true. If bindService was requested but onServiceConnected has not arrived yet, bindRequested is set but serviceBound is not. That connection then leaks, and the next onStart may bind a second time. I want to unbind when either flag is set. The existing comment already says bindRequested is cleared together with serviceBound, so resetting the flags needs no change. The view teardown nulls trackTitleView and seekBar but leaves the blinker running. I'll call stopBlinking there, and onServiceConnected starts it again after the next bind.

In the asset-loading code, currentPlaylist.folder is read without a null check. A null playlist should just mean there is no folder prefix, so I'll fall back to null and let the existing empty-folder check skip the prefix. The listening-to text builder always wraps its text in R.string.listening_to. For empty text it should return an empty string, so the label is blank instead of showing a dangling "listening to".

The main issue is in onServiceConnected. When autoPlayTrack >= 0 it calls playTrack unconditionally, and the current comment admits this differs from setupAdapter. I'll use the same rule as setupAdapter: play only if the service isStopped, or isPaused on a playlist that isSamePlaylist says differs. In every case I still reset autoPlayTrack to -1 and clear pendingRefresh. I should probably check that currentPlaylist is non-null at that point, because the new condition dereferences it when the service is paused. Tests should cover stopping before the connection arrives, reconnecting while the service is playing or paused on the same playlist (no restart expected), and the empty-text label.